The Robolectric UI tests wait for screen text, toasts, backend state or analytics events by looping a fixed, hand-picked number of times (50, 60 or 100) and then carrying on. If the condition never comes true, the test fails later at an unrelated assertion, or passes or fails depending on machine speed. Every test should wait in the same way and fail clearly at the point where the wait runs out.

Right now each test copies the same pattern: repeat N times, and if the condition is still false, pump a frame (or idle, or frame plus a 50 ms sleep) and re-read texts. The count varies from test to test. It is 60 for "Latest episodes" here and 100 for the playback toast. When the loop runs out, nothing signals it, so the real cause is hidden behind whatever assertion comes next. I want one waiting helper in the shared harness. It takes a condition and an optional step, and by default probably idles, since several callers used idle(). I mean it to stop as soon as the condition holds and to fail loudly once its budget is spent. Then each test states what it waits for, not how often it spins.

Callers that later print shown in an assertion message still need it updated. So the condition reads texts(controller) and also stores the result into shown. The playback toast here keeps its Thread.sleep(50) inside the step. The error probably arrives from work off the main looper, so pure frame pumping may not be enough. Every similar loop in the other test classes moves to the helper as well. A test of this should pin down that the listing shows all three episode titles and that the playback_error toast appears.